The shared composable slots used by the app's top bars sit in a holder whose name and members are misleading. It is called a notes placeholder and claims to hold "empty" label and icon slots, yet these draw the Settings title and a back arrow. They should be named for what they draw, so readers of the screens using them are not misled.

Today the EditNoteContent top bar passes NotesPlaceholderComposables.emptyBodyContent as its first slot to P.L_2.b. The settings screen passes emptyLabelContent and emptyIconContent from the same holder. The lambdas behind those two fields show a string resource as text and draw a vector icon, so "empty" is wrong for them. Only emptyBodyContent, emptyActionContent and emptySpacerContent actually draw nothing. The holder is used by several screens' top bars, not only by notes, which is why I'm renaming it to TopBarComposables. I'm also renaming the two misnamed fields and their lambda classes after what they draw, rather than leaving them alone and only fixing the doc comment.

In this file the only change is the holder's name. The edit-note top bar still uses emptyBodyContent, and the back and actions slots with their keys, -1200145462 and -1200145463, stay as they are. The Z.a_2 keys inside the holder also keep their values, so the composition identity should not change. Any other references to the old names still need a search. A compile check plus a quick look at both top bars should confirm they render exactly as before.